The mutable state holders in this store are declared with the project-local type ValueHolder3, even though they are built by FlowUtils2.createStateFlow and read through asStateFlow as ordinary StateFlows. The private fields for invite download, invite chat, download and task-chat query params, and the entry id counter, should be typed as the standard coroutines MutableStateFlow. The same should hold across the other stores that use this pattern. Readers then see a familiar type, and the fields fit the rest of the flow API without depending on an unclear local wrapper.

SignInInviteStore keeps five private holders: inviteDownloadParams, inviteChatParams, downloadParams, taskChatQueryParams and entryIdCounter. Each is typed ValueHolder3 and built with FlowUtils2.createStateFlow. Four of them are exposed through asStateFlow as read-only StateFlow properties. ValueHolder3 is a project-local name whose meaning is unclear. It is used with setValue and compare-and-set style loops elsewhere, and it is clearly meant to behave like a MutableStateFlow. Keeping the odd name makes every declaration harder to read and ties callers to a wrapper they don't need.

I'm retyping the declarations to kotlinx.coroutines.flow.MutableStateFlow and swapping the import. I'm not adding a typealias or keeping ValueHolder3 around as a shim. That would keep the confusing name alive and gain nothing. For this to compile, FlowUtils2.createStateFlow must return MutableStateFlow, and newhome.asStateFlow must accept one. Both still need a look, and probably change alongside this. The public flows keep their StateFlow types, so consumers of inviteDownloadParamsFlow and the others are untouched.

The same swap has to happen wherever ValueHolder3 appears. That includes ChatQueryEntryNavigator, NavigatorHolder, LoadingStateHolder, HomeDisplaySourceStore, EnterpriseDepartmentPickResultBus, RemoteDeviceProjectReturnViewModel, VipGuideIdentityStore and PickerMultiSelectVM, plus any other users found by search. The atomic increment loops on entryIdCounter and the compare-and-set loop in PickerMultiSelectVM depend on the same read-then-compareAndSet semantics. I'll check that they still compile and behave the same. A test should pin down a few things. The exposed flows should start at null, or 0L for the counter. Writes through the private holders should show up in the public StateFlow. Concurrent increments of the counter should not lose updates.